Rotating the device, or having the activity recreated in any other way, while the "Create Assignment" dialog is open breaks the dialog. It loses the intent it was opened with, and its errors no longer reach the personnel screen. The dialog should survive recreation intact and keep reporting errors.

Right now CreateAssignmentFragment keeps mIntent and errorReceiver only as fields set from outside, through setErrorReceiver and presumably a matching setter for the intent. When the system recreates the DialogFragment it uses the no-arg constructor, so both fields come back null. The dialog then has nothing to submit and nowhere to send API errors. The old receiver would point at a PersonnelFragment that has been destroyed anyway.

I'll save mIntent as a parcelable in onSaveInstanceState. In onCreateDialog I'll restore it when savedInstanceState is present and the field is still null. The receiver can't be parcelled in a useful way, so on recreation I take it from the new parent PersonnelFragment. That means dropping the private modifier on its errorReceiver field.

This only works if the dialog is shown with PersonnelFragment's child fragment manager. Otherwise getParentFragment() isn't a PersonnelFragment and errorReceiver stays null. The call site still needs a look, and the code that uses errorReceiver should probably tolerate null.

A test should recreate the activity with the dialog open, then check that the intent survives and that a failure reaches the new PersonnelFragment's receiver.